The date-of-birth picker in PersonalDetailsActivity passes `year1` and `month1` to its callback. These names say nothing about what they hold and sit awkwardly next to the outer `year` and `month`. I want clear names, without any change in behaviour, so the handler is easier to read.

Right now the `DatePickerDialog` lambda takes `(view, year1, month1, dayOfMonth)` and forwards them unchanged to `onDateSelected(calendar, view, year1, month1, dayOfMonth)`. The enclosing method already has `year`, `month` and `day`, which are read from the calendar and used to seed the dialog. A reader has to stop and work out which pair is the initial value and which is the user's choice. The numeric suffix was probably only there to avoid clashing with the outer locals. I'll name them `selectedYear` and `selectedMonth`. That still avoids the clash, and it says what each value is.

This is purely a rename inside the lambda. The argument order to `onDateSelected` stays the same, and so do the initial `year, month, day` and the "Date of Birth" title. No signature outside the lambda changes. I'll leave `onDateSelected`'s own parameter names alone unless they show the same problem, which still needs a look. The same kind of cleanup is happening elsewhere: the logout dialog callback args become `dialog, which`, and `file_to_send_aws1` becomes `objectKey`. No new test is needed. An existing check that picking a date still fills the field correctly is enough.